The stickers panel adapter extends RecyclerView.d_2 and overrides methods named d, e and a. These names are unclear and do not match the standard RecyclerView adapter contract, so the list may never show any stickers. The adapter should follow the normal RecyclerView adapter and view holder API so the six stock stickers appear and taps reach the listener. The sibling adapters need the same fix.

StickerAdapter currently extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides d(holder, position) to bind, e(RecyclerView) to create a holder, and a() to return COUNT. These names are unclear and are not what RecyclerView calls on an Adapter. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and StickerViewHolder extend RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount. Only the signatures change. Binding still builds "Stickers/" + position + ".png", loads it through ImageLoader and sets the tap listener. The count stays at COUNT, which is 6.

onCreateViewHolder takes a ViewGroup parent and an int viewType, not a RecyclerView, so I need to import android.view.ViewGroup. I will keep the parameter name recyclerView to keep the edit small. getContext() works on a ViewGroup, but I still need to check that f0_2.h accepts a ViewGroup as its second argument. viewType is unused because there is one cell type. BackgroundStockAdapter, CategoryAdapter, MainCategoryAdapter and FontAdapter get the same treatment, and any comments that mention a() should say getItemCount(). A test should check that getItemCount() returns 6, that onCreateViewHolder gives a StickerViewHolder for a plain ViewGroup parent, and that binding position n requests the path "Stickers/n.png".